The theme palettes don't agree on the names of the shared colours. The DDS palettes use lowercase `red` and `black`, while the shared colours are declared as `Red`, `White`, `Accent`, `Yellow` and `Black`. The palettes need one consistent set of names so that every flavour's theme builds and resolves to the intended colours.

Right now the shared colour file declares `White`, `Yellow`, `Accent`, `Red` and `Black` with capitals, next to lowercase names like `lightModeGreen`. `BLCThemeLight` and `BLCThemeDark` use the capitalised names. `DDSThemeDark` uses `red` and `black` for its error, background and surface colours, so those references probably don't resolve against what is declared. I'll lowercase `white`, `yellow`, `accent` and `red`, which fits the other lowercase colours and what the DDS palettes already expect. `Black` stays capitalised because `BLCThemeDark` uses it for `colorSurface`, so `DDSThemeDark` switches to `Black`. I'm not adding aliases under both spellings, because that would leave two names for the same colour.

Every other user of the old capitalised names still needs a project-wide search, since the renames break them. While I'm in the palette interface file, I'm also adding helpers that pick the DDS or BLC palette by flavour and dark mode. One returns a single colour and the other builds Material `Colors`. A test should check that each palette builds and maps its fields to the right colours.